The generated injection base for the auto-payment edit fragment declares its type parameters but extends BaseFragment and bounds ViewModel by BaseViewModel without passing them on. The fragment therefore loses its typed state, event, binding and view model. It should carry those types through to BaseFragment so subclasses get checked, unchecked-free access.

Right now Hilt_AutoPaymentEditFragment is generic in State, Event, Binding and ViewModel, but it extends the raw BaseFragment, and ViewModel is bounded by the raw BaseViewModel. So the type arguments go nowhere. Whatever BaseFragment exposes, probably the view model, the binding and state and event handling, falls back to raw or erased types. Subclasses then either cast or get unchecked warnings. Worse, the compiler never checks that the view model's state and event types match the fragment's.

The fix is to parameterize both: bound ViewModel by BaseViewModel<State, Event> and extend BaseFragment<State, Event, Binding, ViewModel>. Hilt_PaymentMethodsFragment gets the same treatment. Once the types flow, mismatches surface. PaymentMethodsViewModel, for example, uses Any as its event type, which probably has to become PaymentCardsListEvent so it fits its fragment. AutoPaymentEditFragment's own view model and declared type arguments still need a look to make sure they agree. The compile itself is the main test. A small check that the fragment's typed view model reaches its events without a cast would pin it down.